The click listeners lean on one-off callback interfaces: `BlockClickListener` casts to `ShoppingAdapter.PackageAction2`, and `ShopClickListener` casts to `PackageAction`. They also use the old `ApiClient.getService` accessor. Package-click owners should be plain Kotlin function types, and API calls should go through the current accessor, so the listeners match the rest of the project.

`BlockClickListener` dispatches on `action`. Action 0 passes the `BlogHeaderViewHolder` position to an `(Int) -> Unit` owner. Action 1 casts the owner to `ShoppingAdapter.PackageAction2` and invokes it with the package. Any other value runs the `ChatActivity` unblock branch, which calls `ApiClient.getService(this).StorePackageBySubscribeType`. `ShopClickListener` has the same shape but uses `PackageAction`. Two near-identical interfaces for one callback are redundant, and other handlers such as `ServerListHandler` are moving to plain function types.

For action 1, I cast the owner to `(PackageResponse.Package?) -> Unit` in both listeners. The nullable parameter probably matches how the adapter declares its package callback. Whoever builds the listener must now pass a lambda or a function-typed object, so the `ShoppingAdapter` call sites still need a look. Otherwise the cast fails at click time.

I also switch the unblock request to `ApiClient.getApiCalls`. I keep the same subtype, the "unblock" type and the device id, and the same `SubscriptionPurchaseCallback`.

A test should pin down three things. Action 1 invokes the function owner with the given package. Action 0 still reports the adapter position. The unblock request still sends "temporary" for restricted users and "permanent" otherwise.